The select-all helper in the garbage and larger-file tree row holders is misspelled "swichSelectAll", and some of its parameters have vague names like "bo" and "bl". This makes the code harder to read and search. Correct the spelling and use descriptive names without changing behaviour.

Each checkbox row holder (ThreeGarbageHolder, TwoGarbageHolder, OneGarbageHolder, OneLargerFileHolder, TwoLargerFileHolder) has a private helper named swichSelectAll. Its click listener calls it with the CheckBox's new state. In ThreeGarbageHolder it only sets the file's selected flag. The misspelling is cosmetic. Because the method is private, renaming it touches only its declaration and the call sites inside each class, so the rename is low-risk and I can do it per file. In ThreeGarbageHolder that means the onClick call and the declaration.

Since I am doing this sweep anyway, I'll also rename the boolean parameters "bo" and "bl" to isChecked or isSelected. I'll collapse a few temporary variables in initChild and in the row-body click handler. In TwoLargerFileHolder, the data call and setChecked must both still read the old cb state before toggling. Nothing observable changes. A compile check and a quick tap on group and child checkboxes, confirming the selection and refresh behave as before, is enough.